When an audio conversion fails during setup or while starting, the "Converting..." progress dialog stays on screen. Because it cannot be cancelled, the user is stuck behind it. Any failure before the conversion callback runs should also close that call's dialog.

Right now convertAudio builds a ContextThemeWrapper and a ProgressDialog inside the try block, sets it to non-cancelable, and relies only on this call's conversion callback to dismiss it. If anything in the try throws, the catch block calls iFeedCallBack.onFailure() and returns. It has no reference to the dialog, so if the dialog was already shown it stays up and blocks the screen. The fix is to create the wrapper and the dialog before the try so the catch can reach them, and then call au2.dismiss() after onFailure. Creating the dialog does not show it, so moving construction earlier should not change what the user sees on success. Dismissing a dialog that was never shown should be harmless.

I'll update the comment so it says the catch also dismisses the dialog. A test should check that when setup or start throws, the dialog is no longer showing and the failure callback still fires once. It should also check that the success path still dismisses only from the callback.